Byte arrays in our log output are rendered through the old diagnostics dump helper, while the rest of the library has a general hex-formatting utility. We want one shared way to format bytes in logs so that output is consistent across BLE, barcode and RFID code.

Right now BluetoothLeService logs characteristic payloads in onCharacteristicRead and in the notification callback (the ">>>> RECV." line) by passing the bytes to Dump.dump. The barcode classes and the UHF RFID module do the same. That leaves two helpers in the project that both turn bytes into text for logs. I am standardizing on HexaUtil.toString from com.ellevio.lib.util. I am not keeping Dump and wrapping it, because that would still leave two formatters in use. In this file the change is small. I swap the import and replace the two calls in place. The format strings stay as they are, and so does the data.length argument.

Whether HexaUtil.toString treats null or empty arrays the way Dump.dump does still needs checking. getValue() could return null in the read path. The rest of the project needs a search for any Dump usages that remain before Dump can be removed. A test should check that HexaUtil.toString gives the expected hex text for a known byte array, and that it copes with an empty array.